The onboarding login view model factory in com.gartedor.store.onboarding.di does not fit the project's Dagger setup. It builds on home-grown DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck types, implements a raw provider interface with no element type, and uses a CoroutineDispatcher that is not kotlinx.coroutines'. So it cannot be wired like the other factories being moved over. It should act as a proper typed Dagger factory for LoginViewModel, accept both javax.inject and Dagger providers, keep its argument order, and still reject a null view model.

Today OnboardingUIModule_ProvideLoginViewModelFactory keeps six DependencyProvider fields, for the fragment, Login, GetUserPreferences, SynchroniseGuestWishlist, StopHomeFeedPolling and a CoroutineDispatcher. It declares that it implements DependencyProvider with no type argument. It has two create overloads. One takes ProviderSource values and passes each through ProviderAdapter.adapt. The other takes DependencyProvider values directly. The static provideLoginViewModel calls OnboardingUIModule.INSTANCE.provideLoginViewModel and checks the result with NonNullCheck.checkNotNull.

These abstractions sit apart from Dagger, and that is the problem. The raw implements clause drops the LoginViewModel type, so nothing knows what this factory produces. The dispatcher type comes from a dispatchers package rather than kotlinx.coroutines. That probably does not match the parameter OnboardingUIModule.provideLoginViewModel really expects, so I will check that module's signature. The sibling factories, the create-account factory and the loyalty use case and repository factories, are being moved the same way. If this one lags, the onboarding package is left half on one contract and half on the other.

I will move the class onto Dagger's own pieces. It will implement Factory<LoginViewModel>, the fields and constructor will take dagger.internal.Provider, the adapting overload will take javax.inject.Provider and wrap each one with Providers.asDaggerProvider, and the null check will go through Preconditions.checkNotNull. I could just rename the imports and leave ProviderAdapter-style helpers in place, but that keeps a parallel DI layer that the other factories are dropping. I could also collapse the two create overloads into one, but callers that only hold javax.inject providers still need an entry point, so both stay. javax.inject.Provider has to be written out in full in that overload's parameters, because the simple name Provider will refer to the Dagger type through the imports.

Overloading is the subtle part. If the Dagger Provider is a subtype of javax.inject.Provider, which I believe it is, a call with Dagger providers picks the more specific direct overload and is not wrapped twice. I will confirm that against the Dagger version on the classpath. Argument order matters more than anything else here. The constructor takes fragment, login, getUserPreferences, synchroniseGuestWishlist, stopHomeFeedPolling and dispatcher, which differs from the field declaration order. Both create overloads must keep exactly that order, and the comments already warn that a swap between parameters of compatible types would not fail to compile. The null check must still throw before a null LoginViewModel escapes.

Elsewhere, the get method, which I expect lower in the class, needs a look to make sure it still returns LoginViewModel and satisfies Factory. The doc comment on the adapting create should name javax.inject.Provider rather than ProviderSource. Whatever component or caller builds this factory through the old ProviderSource or DependencyProvider types has to move too, along with the sibling factories. Once nothing refers to the old checks, providers and sources packages, they can probably go, but I will search the project before deleting anything.

A test should build the factory from plain javax.inject providers that each return a distinct stub. It should then verify that get passes them to OnboardingUIModule in the documented order, and that the result is assignable where a Factory<LoginViewModel> is required. A second case should make the module return null and expect the Preconditions check to throw. A third should pass Dagger providers to create and confirm the same instances come through without being wrapped again.